The helper classes used with RxJava (the file mapper, collector, modified-time comparator, instance and non-null filters) declare type parameters they never use. Callers must write diamond syntax for no reason. Make these plain non-generic classes so usage reads cleanly and honestly.

Right now FilePathMapper, FileCollector, FileModifiedComparator, InstanceFilter and NonNullFilter each carry type parameters like T or T, R. Their bodies never use them. They implement raw RxJava Function and Consumer types, a raw Comparator, or Predicate<Object>, and they work on Object, the comparator casting to File internally. So the generics add nothing. They just force call sites such as the DirectoryScanner callable and EventBus.subscribe to write new FilePathMapper<>(...), new FileCollector<>(...) and new InstanceFilter<>(type). The statics INSTANCE and instance are also built with diamonds. I could instead make the classes properly generic, for example Function<String, File>, but that is a larger rework of the raw Observable chain. I am not doing that here.

So I drop the unused parameters from the class declarations and from every constructor call, including the static singletons. Behaviour stays the same: the same predicates, mapping, sort order (newest first) and collection. The raw Observable chain stays raw. I still need to look for any other place in the project that names these classes with type arguments, because that would no longer compile. A test should confirm that the scanner still returns only visible media files sorted newest first, and that EventBus subscribers receive only non-null instances of the requested type.